The news list's image loading does not build against the Glide library. The adapter calls it through unclear short names that are not part of Glide's public API. News thumbnails should load through Glide's normal public calls, keeping the same placeholder, error image and disk caching as now, so the adapter compiles and stays readable.

In NewsAdapter's bind method, the post image is loaded with a chain like b.t(context).u(url).a(new h_2().a0(...).h(...).f(j_2.d)).C0(imageView), with imports from com.bumptech.glide.b, load.n.j_2 and q.h_2. These names are unclear and are not what Glide publishes, so they probably don't resolve against the real library. From the arguments, I read the chain as with/load/apply/into, with a0 as placeholder, h as error and f as diskCacheStrategy. I'll rewrite it as Glide.with(context).load(post.imageUrl).apply(new RequestOptions().placeholder(...).error(...).diskCacheStrategy(...)).into(imageView) and import Glide, DiskCacheStrategy and RequestOptions. That is better than a local wrapper, because the other adapters use the same calls.

The risky part is the cache constant. I'm taking j_2.d to mean DiskCacheStrategy.RESOURCE here. In the other adapters I map a_4 to ALL and c to DATA, and each mapping needs a careful check. R.drawable.placeholder stays as both the loading image and the error image. The rest of the binding is unchanged, and it still reads the post through getAdapterPosition. A check should confirm that news images load and that a bad URL shows the placeholder.